The player card fragment's button and seek-bar listeners implement interfaces with unclear single-letter names, such as `tv.belsario.ui.presentations.views.c.g` with methods `c()`, `a()`, `a(long)`, `d()` and `a(boolean)`. Nobody can tell which callback plays, pauses, seeks, stops or mutes without reading a comment. The player views (the controls stack and the full card body) should expose properly named control and position listener types with descriptive callbacks. This fragment should plug into them with no change in behaviour: each button should still reach the same controller action as today.

Today `PlayerCardFragmentV3` holds two public anonymous listeners. `videoControlButtonClickListener` implements `views.c.g`. There, `c()` calls `pauseVideo`, `a()` calls `playVideo`, `a(long)` hands its argument straight to `seekToPosition`, `d()` calls `stopVideo`, and `a(boolean)` calls `setMuted`. `videoPositionChangeListener` implements `views.d.b`, and its `a(long)` calls `seekToPosition` with the new progress. Every callback first fetches `getController()` and does nothing if it is null. The only thing tying the letters to the actions is the javadoc above the field.

The player views now take `OnVideoControlButtonClickListener` and `OnVideoPositionChangeListener` from the `controls` and `position` packages. `PlayerControlsStackView` and `BodyPlayerLayout` declare setters for them. The shared `VideoControlsRow` calls `onShowLoading` for play and `onHideLoading` for pause. It calls `onShowPosition(-REWIND_MS)` for rewind, `onShowStopped` for stop, and `onMuteChanged` after toggling mute. The fragment's fields therefore have to become those types, or they can no longer be handed to the views. I keep the two fields, their names and their public visibility. I only swap the implemented types and rename each override by matching behaviour, not by position: `c()` becomes `onHideLoading` (pause), `a()` becomes `onShowLoading` (play), `a(long)` becomes `onShowPosition`, `d()` becomes `onShowStopped`, and `a(boolean)` becomes `onMuteChanged`. The position listener's `a(long)` becomes `onPositionChanged`. The method names on the new control interface read oddly for a click listener, but they are the names the interface defines, so I follow them instead of inventing a parallel set.

Pairing by position would be the easy mistake, since the old and new interfaces both have three no-argument methods, and the old one's overloads are keyed only on parameter type. Swapping play with pause, or stop with either of them, would still compile. I also leave the bodies alone, including the null-controller guard, so that nothing changes beyond naming. The javadoc on the field still describes the single-letter mapping and needs a look so it matches the new names. I add imports for the two interfaces. Whatever else still implements or references the old `c.g` and `d.b` types needs checking before those types go away.

A test should give the fragment a mocked controller and call each callback on both fields. It should check that `onShowLoading` reaches `playVideo` and `onHideLoading` reaches `pauseVideo`. It should check that `onShowStopped` reaches `stopVideo`, that `onMuteChanged(true)` reaches `setMuted(true)`, and that both `long` callbacks pass their value to `seekToPosition` unchanged. A second case should check that none of them throws when `getController()` returns null.